The save screen and the gallery screen are full of casts the compiler no longer needs: view lookups, the GIF resource id taken from the catalog, and the bytes copied into the output buffer. They add noise and lint warnings and make the code harder to read. Please remove them throughout both activities without changing how the screens, the saving or the dialogs behave.

In SavelActivity the views are fetched with explicit casts such as (GifImageView), (ImageView), (Toolbar), (AdView), (CheckBox) and (TextView). ViewActivity does the same for its RecyclerView, Toolbar, AdView and the GifImageView in GifViewHolder. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. This probably relies on the compile SDK and support libraries being new enough, which I should confirm in the build setup. The gifResId line casts GifCatalog.getGifs().get(position) to Integer. Dropping that cast only compiles if getGifs returns a typed list of Integer, so I still need to check its declaration. The guard on an empty catalog stays as it is.

In the two copy loops, the int returned by read() is cast to byte before ByteArrayOutputStream.write(int). That method writes only the low eight bits, and read() returns 0 to 255 except for the -1 that ends the loop. Casting a value over 127 to byte and widening it back keeps the same low byte, so passing the int directly writes identical data. The OutOfMemoryError handling and the dialog setup with its unused checkbox are untouched. No behaviour should change, so a clean build with fewer warnings is the main check. A useful test would save a GIF whose bytes include values above 127 and confirm the output file matches the resource byte for byte.